In the buffet list screen, the dialog button listeners name their click argument `i`. That says nothing about what it holds and does not match the naming used elsewhere in the app. The parameter should carry a descriptive name so the dialog code reads clearly. Behaviour must stay the same.

In `BuffetListActivity`, the `onBuffetClick` callback builds an `AlertDialog` with a cancel button and a confirm button. Both lambdas take `(dialogInterface, i)`. The cancel lambda dismisses the dialog, and the confirm lambda calls `buyBuffetVideo(buffetInfoList)`. Neither one reads the second argument. The name `i` does not say that this is the `which` value Android passes to a dialog click listener. The same kind of cleanup is going on in other places: `MyConversationActivity` is moving to `(dialogInterface, which)`, and `AnchorListAdapter` is replacing a bare `i` with `bannerPosition`. I'll use `which` here to match.

This is only a rename inside the lambda parameter lists. The `dialogInterface` name, the title, the button string resources and the calls to `dismiss()` and `buyBuffetVideo` all stay as they are. Nothing outside the lambdas refers to `i`, so there is no risk of clashing with another name. Behaviour does not change, so a test needs to pin down only two things: cancel still dismisses the dialog, and confirm still calls `buyBuffetVideo` with the clicked `VideoBuffetInfoList`.